When the launcher drives a page and it opens a share sheet, such as the email composer, the printed log shows only the chooser intent and its extras. The wrapped intent's details (recipients, subject, body) are invisible. It should print the inner intent's extras readably, arrays included, so what would be shared can be checked by eye.

Today the loop in MyETLauncher drains getNextStartedActivityForResult and prints each started intent with its extras bundle, then launches the child activity if the component is in our package. For a chooser, the bundle holds the real intent under Intent.EXTRA_INTENT, and printing the bundle doesn't show its contents usefully. Values such as EXTRA_EMAIL are String arrays, which print as type-and-hash. So I pull the inner intent with getParcelableExtra(Intent.EXTRA_INTENT) and, if it and its extras are non-null, print each key indented. Any Object[] goes through Arrays.toString, and other values print as-is. Primitive arrays wouldn't be expanded, but mail extras are object arrays, so that's acceptable here.

For Intent.createChooser to resolve under Robolectric, the system ChooserActivity with an ACTION_CHOOSER filter must be registered. That setup currently lives only in PageBridgeTest. I'll move it into TestDevice's shared setup so both the launcher and the tests get it, and drop the now-unused imports from the test. The existing popEmail assertion on EXTRA_EMAIL should keep passing.